CallbackAdapter, the shared callback class, implements a long list of library-internal interfaces from Play Services FIDO, Firebase Sessions, Crashlytics, appcompat menus, concurrent-futures, emoji2 and the reCAPTCHA token step. It also has constructors and methods for them, though nothing in the app creates those kinds. This ties the class to unstable internal APIs and makes it hard to read. It should keep only the app's own behaviour: load-more, item actions, category clicks, question selection, favourites and home-section taps. The enquiry question list should also be able to report a picked question to it.

Right now CallbackAdapter sits on top of about sixteen interfaces. Several belong to the app: OnLoadMoreListener, OnItemActionListener, OnQuestionSelectedListener, OnFavoriteChangedListener, OnCategoryClickListener, OnTextChangedListener and app.ranking.adapter.ComponentCallback. Most of the rest come from libraries, such as RemoteCall<zzp, Any?>, Continuation<String, Any?>, SuccessContinuation<A6.d_2?, Void>, i0.b and p.i_2, or carry unclear names like S_2, V_2, q0_2 and E0_2. The class dispatches on an integer `kind` and keeps its receiver in `target`. The Context constructor (kind 22) reads application meta-data through GET_META_DATA. The function constructor (kind 8) stores a lambda for the futures completer in q(). The EditText constructor (kind 21) wraps the field. The owner-plus-label constructor (kind 24) serves Crashlytics' settings continuation. The matching methods are accept, sessionsEnabled, d, e, get with its kind-27 heartbeat branch, k, m, o, p, q, r and the two then overloads.

The problem is that no app code builds any of those kinds. They only drag in imports such as zzp, zzs, PublicKeyCredentialCreationOptions, Toolbar, ActionMenuView and Tasks, plus a group of oddly named helpers. Any change inside those libraries could break this class for no benefit. So I am removing those constructors, methods and interfaces together, and leaving a short comment where each group used to be so the gap in kind numbers makes sense.

The app-level methods stay as they are: onLoadMore, onItemAction, onCategoryClick, onQuestionSelected and onTextChanged. Their interfaces (OnLoadMoreListener, OnItemActionListener, OnQuestionSelectedListener, OnCategoryClickListener, OnTextChangedListener) are dropped, so the `override` modifier comes off and they become plain functions. I could keep those interfaces. But the class should advertise only the contracts it actually fills, which are favourites, home components and the question list. So it now implements app.questions.QuestionListener. Its onItemSelected simply forwards to onQuestionSelected, the same way onComponentAction already forwards to onItemAction. I considered splitting each kind into its own small class. That would be cleaner, but it is a much larger change, and the existing forwarding pattern keeps the behaviour in one place for now.

I need to check every call site. Any place that hands a CallbackAdapter to a setter typed as OnLoadMoreListener, OnItemActionListener, OnCategoryClickListener, OnQuestionSelectedListener or OnTextChangedListener will stop compiling. Each one has to move to a lambda calling the plain method or to one of the remaining interfaces. The enquiry's question list probably needs to take a QuestionListener. I also need to confirm that no reflection or factory still builds kinds 8, 13, 21, 22, 24 or 27, or relies on get() returning `target`. Imports like SystemClock, MenuItem and Bundle may become unused once these bodies are gone, so I should tidy them.

Some behaviour has to stay the same. In onItemAction, kind 0 still ignores a null position. onQuestionSelected still reads questionItems[position] from the SendEnquiryFragment and works with the existing message-input text. onTextChanged keeps its empty `when`. The methods that remain keep their bodies, and only their modifiers change.

Tests should pin down three things. First, onItemSelected(position) has the same effect as onQuestionSelected(position) on a SendEnquiryFragment target. Second, onComponentAction(section, action, position) still reaches onItemAction with the same three values. Third, kind 0 with a null position starts no activity. A compile-level check should confirm the class now exposes only OnFavoriteChangedListener, QuestionListener and ComponentCallback.